The About screen's user agreement and privacy policy links still open through the old generic web view screen, and the About screen still extends a BaseActivity from the old package. We want these two links to open in the app's protocol page screen, showing the link passed in and its title. Then one screen handles in-app legal pages, and the About screen uses the app's current base activity.

Right now AboutActivity extends app.base.BaseActivity. In onClick, the permission-protocol and privacy-protocol cases call CustomWebViewActivity.start with an empty "from", the agreement or privacy URL, and a title string from resources. Each call is followed by overridePendingTransition, which slides the screen in from the right. XLProtocolActivity is getting a start(context, from, url, title) on its companion. That method puts "url" and "title" extras on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate the screen loads the passed url and falls back to its bundled protocolUrl when the url is empty. It sets the title only when the title is non-empty. Since the arguments match the old call, I can change just the class reference and leave the arguments, the transition and the analytics as they are. UrlClickItem gets the same swap. The base-class import moves to com.cyvolio.photoview.base.BaseActivity, the same one XLProtocolActivity uses. I still need to check that it offers whatever AboutActivity relies on.

Edge cases: if userAgreementUrl or privacyUrl is empty, the screen quietly shows the bundled protocol page, not a blank one. That is probably fine for the agreement, but I still need to check it for privacy. The title now reaches setTitle, so I should confirm the page's header actually shows it. A test should tap each link and check three things: the started intent targets XLProtocolActivity, it carries the right url and title extras, and it has no NEW_TASK flag when started from this activity. It should also check that the empty-url case falls back to the bundled page.